The sign-up test which checks that a second device's sign-up invalidates the first uses device identifiers tagged with an issue number. That ties the test data to tracker history and makes the test harder to read. The identifiers should be plain, self-describing names.

In signingUpAgainFromAnotherDeviceRefusesTheEarlierOne, the test works in three steps. First it sets Settings.Secure.ANDROID_ID to "issue3-device-a", signs up 09123000003 and clears the Mobile preference. Next it switches to "issue3-device-b" and expects signing up through the screens to land on MainActivity. Finally it switches back to the first ID, launches MainActivity and waits for a toast containing "توکن نامعتبر است". The "issue3-" prefix carries no meaning for the behaviour. All that matters is that the two IDs differ and that the first one comes back exactly the same, so I rename them to "device-a" and "device-b". I avoid anything more elaborate, such as a shared constant, because the literals already read clearly in place.

The edge case is consistency. Both uses of the first ID must stay identical, or the final launch would look like a third device and the assertion would stop proving what it claims. The phone number and assertions stay as they are, so the test still pins the invalid-token toast on the earlier device. Other files probably carry the same prefix and still need a look.